When I open a feed, the sort it uses is not reliably the one I expect. A feed I previously sorted should reopen with that sort, matched by its full name including the instance. Otherwise a sort override set on the screen should apply. Otherwise the global default post sort should apply. This needs to hold, and be tested, so feeds stop opening with the wrong sort.

The existing test in this class checks only one thing. Choosing a sort stores it for that subscription, and both the presenter's getSort and MenuOptionMapper's getSortForSubscription then report SortType.New. Nothing pins down how MainActivity.loadSubreddit picks a sort when a feed opens. There are three sources in play: the remembered per-subscription sort, an override held by the presenter, and SettingsUtils' global getPostSort. The rule I want is remembered first, then override, then global. The remembered sort has to be looked up by qualified name, so "pics" with no instance and "pics" on lemmy.ml are different feeds. If the lookup keys on the bare name, a remembered sort would leak across instances and hide the override. I still need to check the presenter and mapper code to confirm the order holds there.

The test walks all three levels on one activity. It remembers index 2 for "pics" and expects New when "pics" opens. It then sets a MostComments override and opens "pics" on lemmy.ml, which has no remembered entry, so the override has to win. Finally it clears the override with null and opens "technology", expecting whatever getPostSort returns. I compare against that value instead of hard-coding one, because the default can change. The test needs SettingsUtils and SortOption imports.